In Week8ViewModel, two success callbacks copy the response payload into a local variable that is used only once before posting it to LiveData. This adds noise to an already long class. Inline these single-use temporaries, and keep the behaviour exactly as it is.

Two onSuccess handlers work the same way today. The one for BaseResponse<UserDetailInfo> assigns response.getData() to a local info and posts it to selfLiveData. The one for BaseResponse<OtherUserInfo> assigns it to otherUserInfo and wraps it with DataWrap.create(true, ...).setExaData(exaData) before posting to operateData. Neither local is read again, null-checked or changed. I can pass response.getData() straight to postValue and DataWrap.create. The expression is evaluated once in both versions, so a null payload is still posted or wrapped exactly as before.

I'm limiting this to these two sites. Other places in the class may use the same pattern, and sweeping through them would make the change much larger. I'm also not adding null handling, because that would change behaviour. No other code has to change, and no new test is needed. Existing tests of these callbacks should still pass, since the same value reaches selfLiveData and operateData.